Saving a model and loading it again does not restore it: the reader picks up no names, types or operations. Saved GXL files should load back into the same model, and files already on disk should still open.

The load path builds its parser from a plain SAXParserFactory with only the external-entity features changed. GXLReader decides everything by comparing localName, and SAX fills localName only when the parser is namespace-aware, so every element test fails. Setting namespace awareness on the factory fixes that directly and is simpler than rewriting the reader to fall back to qName. The catch is that a namespace-aware parser probably rejects an undeclared prefix. The writer emits a bare gxl root, and if it writes xlink-prefixed attributes, which is likely, those need the xlink namespace declared on the root. I still need to check how older files without that declaration behave.

Once elements actually match, stray whitespace text would overwrite names. So GXLReader must track string elements and ignore characters outside them. Types read from a file are also new String objects, so ZPackage has to compare types with equals instead of ==. A test should save a model with nodes, operations and relationships, reload it, and check that names, types and relationship matches survive.